Composables in this module, including showActionList, still take and build modifiers through a local Modifier2 type. Its companion is reached through Modifier2.Companion.INSTANCE. Callers elsewhere in the app work with the standard Compose Modifier from androidx.compose.ui. They cannot pass their modifiers straight in without a mismatch. The wanted outcome is that showActionList's two modifier parameters, and the modifier it builds itself, use the standard Compose Modifier type and its companion. Call sites and helper functions should then line up with the rest of the codebase, and the behaviour of the expandable action list should stay the same.

Today showActionList declares modifier2 and modifier22 as Modifier2. Inside the composing branch it takes Modifier2.Companion.INSTANCE and passes it to ExpandableContainer.show as the container modifier. It also stores that companion into the local modifier23, which is typed Modifier2. The nearby composables, such as HomepageClubsComposables.ClubsList and ChildrenSections.renderScreen, are moving to androidx.compose.ui.Modifier in the same way. Leaving this file on Modifier2 would make it the odd one out and would probably break compilation once shared callers and helpers expect the standard type.

My plan is to import androidx.compose.ui.Modifier and retype the two parameters and modifier23 to it. I will replace the INSTANCE access with Modifier.Companion, the form used in the sibling files. Adding a conversion shim at each call site would also work, but it keeps two modifier types alive for no benefit. A straight type swap is simpler, and the sibling files use the same pattern. The changed-bit arithmetic stays as it is: the q(modifier22) check, the constants 1572864 and 100663296, and the 306783379 mask are unrelated to the parameter's static type. Bytecode callers will need recompiling, because the JVM signature of showActionList changes.

I still need to check the rest of the function, including the else branch I haven't gone over, for any other Modifier2 references. ExpandableContainer.show and ExpandableSectionLambda must accept the standard Modifier, since companion and modifier22 now flow into them. Every caller of showActionList has to pass a Modifier. A test should check that the list still expands and collapses, and that modifier22 still reaches the section content.